Several fragments and delegates use placeholder names that say nothing about what they hold. In the game schedule callback, both the success entity and the error message are called "arge". These should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In GameScheduleFragment, the anonymous callback names the parameter of onSuccess "arge", though it is a CommonEntity<ScheduleList>. The parameter of onError is also "arge", though it is a String that goes to ToastUtil.show. The name is unclear and the same for two unrelated things. So a reader has to check the signature to know what each one is. I will call them "entity" and "message". The logic stays the same: null data leaves the schedule untouched, non-null data passes getScheduleList() to viewDelegate.setSchedule, and errors show a toast.

This is one part of a broader cleanup of vague names. Other classes change with it: tagKey becomes lastKeyword in the discovery and PVE fragments, bf becomes conditions in the filter builder, and kd/lp1 become expRatio/trackParams in the personal delegate. Each rename is local, so only the uses inside each scope need to change, and no call sites elsewhere do. No new test is needed beyond compiling and checking that schedule loading and error toasts still behave as they did.